Server errors reported through the SSASERVER constant of SQLAdaErrorEnum are shared by the whole JVM. When connections on two threads hit server errors, one thread's return code and message overwrite the other's. An exception already thrown can then report a code that belongs to a different failure. Each thread should see only its own last server error. An SQLAdaException should keep reporting the return code it was created with, even after later server errors on the same thread, so callers can trust what they catch.

Today generateSSASERVER writes mensagem, returnCode and codigo straight into the fields of the SSASERVER enum constant and returns it. An enum constant is a single JVM-wide instance, so these writes act as global mutable state. SQLAdaException keeps only the enum reference, so getErrorEnum().getReturnCode() reads whatever was written last, from any thread. A failure in another thread's connection can therefore change the code and message of an exception this thread already holds.

I don't want to replace SSASERVER with a fresh object per error, because callers use the enum type and probably compare against the constants. So I'll keep the constant and move its three values into static ThreadLocals. Each ThreadLocal starts from the constant's own declared fields. generateSSASERVER sets the ThreadLocals, and the getters check whether this is SSASERVER before returning the thread's value. The other constants keep their plain fields. toString presumably builds its "code - message" text from the fields or the getters, and it still needs a look. SQLAdaException passes that text to super when it is built, so its message is already fixed at creation.

Per-thread storage still leaves one gap: a later server error on the same thread overwrites the values behind an earlier exception. So SQLAdaException should read getReturnCode() in every constructor, store it, and expose it through getReturnCode(). The test should raise a missing-table error (-42102). It should then trigger a different server error on another thread and check that the enum still reports -42102 and its message. Finally it should raise another error on the same thread and check that the exception's own getReturnCode() is still -42102.